OrderDetailActivity has two small readability problems. The map-app chooser's item click listener spells out AdapterView with its full package name, and one onFail callback names its HaoResult parameter with a capital letter. I want both to read like the rest of the class, with no change in behavior.

Right now the listener on mListView builds an anonymous android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.widget.AdapterView<?> as the parent type, both written with the full package path. Separately, the onFail override near the refresh logic takes a parameter named Result. That name looks like a type name, not a variable. The method calls mScrollView.onRefreshComplete(), dismissProgress() and super.onFail with it.

I'll switch both spots to the simple name AdapterView. That only compiles if android.widget.AdapterView is imported in this file, so I need to confirm the import is there or add it. I'll also rename Result to result in the signature and in the super.onFail call. Neither change affects behavior: the dismiss-after-launch ordering and the toast on failure stay as they are. The only check needed is that the file still compiles.